Several names in the registry and config-center code don't describe what they do. In the provider-list cleanup task, the private helper that removes registrations of dead instances is named after a fixed "6 hours" age. Readers get misled, so these should be renamed to match behaviour, with no behaviour change.

In the provider-list management task, run() collects deleteInstanceIds and deleteIds and passes them to deleteExceed6HoursService. Then it queries registry info by cluster to clear out dirty data. The helper only acts on the sets it receives: if deleteInstanceIds is non-empty it deletes those registrations, and it only logs errors so the orphan cleanup afterwards still runs. It neither picks which instances count as dead nor knows any time limit. Baking "6 hours" into its name ties it to a threshold that lives elsewhere and could change, so the name would then be wrong. I'm renaming it deleteDeadInstanceService, which states what it removes.

The method is private and this file calls it once, so the rename touches only the declaration and that one call site. Its javadoc parameters still fit. The same cleanup covers other misnamed identifiers. startInstanceStatusMangeTask becomes startUpdateConfigTask, and its caller in DBConfigCenterSource has to change with it. Other renames are savIngId, aClass, QUERY_SERVICE_SQL1, tuple1 and aBoolean. Nothing changes at runtime, so a test should only confirm that the cleanup task still deletes the given instances and then clears orphan rows as before.